When the gateway starts, 007's register-centre adapters are supposed to fill the Eureka client's template from the `register-center.*` settings. That does not happen reliably. Zuul asks for the register-centre client while the web server is starting, and at that point the adapter may not have rewritten the template yet. The Eureka client can then be built with the wrong defaultZone.

The gateway needs two things at startup. The Eureka client must point at the service URL derived from `register-center.*`. The RestTemplate the gateway uses must be load-balanced. Without both, routing to backends through the registry breaks.

Today the adapters do all of their work in the `AbstractConfiguration` constructor: they rewrite the register centre's template and merge it under the other property sources. They are plain configuration beans, so Spring creates them in normal bean order. While the web server starts, Zuul asks for a register-centre client. That request can build the Eureka client before the adapter's constructor has run, and the client then reads an unfilled template.

The fix I want is to have `AbstractConfiguration` also implement `BeanPostProcessor`. Spring creates post-processors before the ordinary beans, so the constructor runs, and the environment is rewritten, before any client exists. I considered two alternatives. Reordering with `@DependsOn` would mean touching every place a client is created. An environment post-processor registered elsewhere would mean moving the constructor-based design. This way the current pattern stays as it is. The class comment has to say why it is a post-processor, next to the existing warning that `getType()` runs in the constructor and must not depend on subclass fields.

The adapters get unit coverage in a new test. There, each adapter fills its template: Consul's host, Eureka's defaultZone, and Nacos's server-addr, ip and port. A command-line source still overrides the template. Application properties end up last. The Consul case checks that the application source ends up as the last property source. The Nacos case checks both the combined server-addr and the separate ip and port values. When the template is missing, the application settings are left untouched.

The gateway integration test then has to prove that the wiring holds in the real context. It autowires `EurekaClientConfigBean` and asserts that `getEurekaServerServiceUrls("defaultZone")` is exactly a single-element list, `http://127.0.0.1:8761/eureka/`. That value is probably what the test's `register-center.*` settings resolve to, so I still need to check them. The test also autowires the gateway's `RestTemplate` and asserts that one of its interceptors has a class name containing `LoadBalancerInterceptor`. I match on the simple name so the test does not need a compile dependency on a particular load-balancer implementation.